The backup tutorial card calls fragment methods under short, unclear names (s(), a(view, bundle), a(resId)) instead of the standard Fragment API the sibling fragments are moving to. As a result the card no longer builds or hooks into the view lifecycle properly. It should behave as before: refresh its summary once its view exists, show its title, and respect registration state.

Right now BackupTutorialFragment reaches its host activity through s(), gets its title string through a(R.string.ws_welcome_popup_manage_data_header), and overrides a(View, Bundle) to call postSummaryUpdate() after the view is created. These names are unclear, and the other fragments in this group (MDTutorialFragment, DAFragment, QuickTourMenuFragment) are switching to getActivity(), onViewCreated, getString, startActivity and onResume. Once the shared base moves to the standard names, an override named a(...) probably stops compiling against @Override. Worse, if it still compiled, it would never be called, and the summary would never refresh. So I am renaming rather than adding forwarding shims. Shims would keep two vocabularies alive.

The logic stays as it is. performAction and onLicenseChanged still branch on the "user_registered" preference, now read with getActivity() as the context. I assume s() had the same meaning, so getActivity() can probably be null before attach, just as before, and I am not adding new guards. I should check for any other leftover short-name calls in this class and its subclasses. A test should confirm three things: onViewCreated leads to postSummaryUpdate, getTitleText returns the manage-data header, and each registration branch still does what it did before.